In DaysQueryPresenter, the method that builds the list of weekdays for the workout-days query names its seven DayQueryProfile locals dayProfile, dayProfile1 through dayProfile6. A reader has to count the numeric suffixes to tell which variable holds Thursday, and an off-by-one slip, such as pairing a day name with the wrong index in the daysWorkout check, is easy to miss. Each row's variable should make its weekday obvious at a glance. The rows must keep the same order, names and selection results, and the view must keep receiving the same list.

The presenter reads the daysWorkout string and falls back to "0,2,4" when it is null. It then builds seven DayQueryProfile rows, one per weekday. Each row gets a lowercase English name through setNameDay and a selected flag through setSelectedDay, based on whether daysWorkout contains the matching digit, from "0" for Monday to "6" for Sunday. Each row is then added to listDayProfile. The only problem is naming. The variables run from dayProfile to dayProfile6, and the suffix matches the digit being checked: dayProfile1 is Tuesday and checks "1", but the first variable has no suffix at all, so the naming scheme does not stay consistent. Reviewing whether each name lines up with its digit means decoding the suffixes in my head.

I will rename each local to the weekday it holds, monday through sunday, and leave every statement otherwise identical. I considered collapsing the seven blocks into a loop over a name array, using the index as the digit. That would be shorter, but it changes the structure rather than just clarifying it. I am keeping this as a pure rename so it is trivially reviewable, the same way I am handling similar renames elsewhere. Examples are holder1 becoming holderEdit in HistoryDateAdapter and layoutParams/layoutParams2 becoming gymParams/homeParams in HomeOrGymFragment. A loop can come later as its own change if wanted.

Behaviour must not move. The null fallback, the insertion order, the name strings, the digits passed to contains, and the comment stating that the view shares this same list instance all stay as they are. The names are method-local, so nothing outside the method refers to them, and no other code needs to change. I do need to confirm that no existing local or field in the method is already called monday, sunday and so on, because that would clash or shadow. I will check the rest of the method for that. The contains-based check is left untouched as it stands.

A test should build the list from a null daysWorkout and assert seven rows in Monday-to-Sunday order. Only monday, wednesday and friday should be selected. A second case should use a string like "1,6" and expect only tuesday and sunday selected. That pins down the pairing between each name and its digit, which is exactly what the clearer names are meant to protect.